Several places open SharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private, and one spot even needs a comment to explain it. The calls should state the private mode by name, so the intent is obvious and behaviour stays exactly the same.

The migration service reads the "SyncAdapter" preferences to find a stored etag for an account that never had an Android account. It calls getSharedPreferences with 0 as the mode. The same bare 0 appears elsewhere: in the Mobsi user-data reads and writes, the force-update and advertisement debug modules, and the timeout-config provider. Context.MODE_PRIVATE is the named constant with the value 0, so swapping it in changes no behaviour. The same files are opened with the same access, and existing stored data such as the etag or Mobsi values keeps working. The service extends a Context subclass, so there MODE_PRIVATE can be written unqualified. Classes that only hold a Context reference need Context.MODE_PRIVATE.

I am not changing the file names or the keys, because any change there would orphan stored values. A comment such as "Mode 0 is the private mode" becomes redundant afterwards, and I can probably trim it. Since the values are equal, there is no new logic to test. A quick check that migration still turns contact sync on when an etag exists, and leaves it off when the etag is empty, is enough.